The configuration manager stores the "Protect block break" setting in a field called `usePermissions`. Its public getter `isUseOwnerPermission()` and its comment say the setting restricts streetlight block breaking to the owner, so the field name misleads readers. Rename it to match, with no change in behaviour.

Right now `usePermissions` is read from "Streetlights.General.Protect block break", defaulting to true. The only place it is returned is `isUseOwnerPermission()`, whose comment says only owners of broken streetlight blocks may break them. The field name suggests a general permission system, which is not what the flag controls. I am renaming the field to `useOwnerPermission` so it matches the getter. I am not renaming the getter, because callers elsewhere probably depend on it. The config key string stays exactly as it is, so existing config files keep loading the same value.

This is part of a wider naming cleanup. The same pass fixes the misspelled `getListernerMaterials` and renames the world-handle local in the lamp code. The field is private, so only its declaration, the load, and the getter need updating. It is worth a quick search to confirm nothing else uses the old name. A test only needs to check that the config value and its default of true still reach the getter.